AnonymousLogin and similar callback classes refer to the Kotlin lambda base class, the Function0 interface and the Unit value through unclear aliases (NoZ, zf3, FRP.zf3). Make them use the real Kotlin runtime types, so the code reads clearly and links against the standard library directly.

AnonymousLogin extends com.ycs.NoZ, implements com.OXK.zf3, and returns FRP.zf3 from invoke() after calling doLogin(). It is a no-argument callback with a shared INSTANCE. From their use, those names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The names are unclear, and whatever code later calls invoke() expects the standard Kotlin function shape. So I will point the class at the real types: extend Lambda, implement Function0, and return Unit.INSTANCE. Behaviour stays the same: invoke() still calls doLogin() and returns a Unit-like value.

The same swap is needed in the other callback classes: ResetRetryFlag, the VodDetailActivity and ArticleDetailActivity actions, and the Function1 listener in AgreementDialog. There, com.ycs.ZIX helpers become the matching Intrinsics calls and com.C7W.UUF helpers become CollectionsKt calls. The constructor of AnonymousLogin probably passes an arity to the superclass, and I need to check it still matches Function0 (arity 0). A test should check that INSTANCE.invoke() runs the login path and returns Unit.INSTANCE, and that the object is a Function0.